The view-binding classes for the subscription and win-back screens, including IncludeWinBackBinding, ViewPlanButtonHorizontalBinding, ViewPlanButtonVerticalBinding and ComponentPricesBinding, find their child views through the androidx view-binding helper. We want every binding to use one lookup routine that the project owns, so these classes stop depending on that helper. Binding must behave as it does today. Each required view is found anywhere under the root. A missing required view still makes bind fail and report the id it could not find. Spacers and groups that are checked but not stored are still required.

Each static bind method in these classes is a chain of nested null checks. Before each lookup it sets a local id (named id or i) to the view it is about to fetch. It calls ViewBindings.findChildViewById(rootView, R.id.x), or findChildViewById(view, R.id.x) in ComponentPricesBinding, casts the result to the expected type and goes one level deeper only if the result is non-null. In IncludeWinBackBinding the chain runs through carousel_space, days_text, discount_title, discount_value_text, features_carousel, then_text, title_space and trial_info. The two Space views and discount_title are checked but not kept. The cast of the root to ConstraintLayout happens only after all eight lookups succeed.

The only thing I want to change is where the lookup comes from. The androidx ViewBindings class is the one external piece these bindings call for this. Routing every call through MiscUtils.findViewByIdRecursive gives the project a single place that defines how a child view is found. It also lets me drop the androidx.viewbinding.ViewBindings import from each binding. The ViewBinding interface import stays, because the classes still implement it. I considered wrapping ViewBindings behind a local alias, but that keeps the dependency. Inlining a findViewById call per site would spread the lookup rule across dozens of call sites. A single static helper keeps each change a one-line swap.

The helper takes its arguments in the opposite order, id first and then the view. I have to swap them at every call site. The cast must keep wrapping the whole call, so the type each field receives does not change. The lookup has to search the full subtree, since several of these views probably sit inside nested containers. That is what "recursive" should mean here. It must return null when nothing matches rather than throw. The nested null checks depend on that to leave the chain early and report the id of the first missing view.

One edge case is the root itself. As far as I know, the androidx helper looks only among the root's children. A recursive search might also match the root if the root carried one of these ids. The layouts probably never do that, but the helper's handling of the root still needs a look. Cast failures also stay as they are: a view of the wrong type still throws at the cast, not at the null check. The same swap has to happen in every other binding that imports ViewBindings, across all the binding classes in this change, so none of them still needs the androidx helper. Afterwards I'll search the project for any remaining findChildViewById callers.

Tests should inflate each affected layout and call bind. They should confirm that every stored field is non-null and is the expected view instance, including views nested below the first level. One test should remove a required view that is not stored, such as discount_title or space1. That test should confirm that bind still fails and that the failure names that id. A test for the helper should cover a match found deep in the tree, a missing id returning null, and a root view that is not a ViewGroup.